The keyboard-hiding calls pass a bare magic number, and the fragment helper reaches a static constant through an instance. Readers can't tell what the number means, and lint flags both. Each call should state its intent with the named Android constants, and keyboard behaviour should stay exactly the same.

In BaseChatActivity, before the crop-photo dialog opens, the code hides the soft keyboard with hideSoftInputFromWindow(etMsg.getWindowToken(), 2). The 2 is InputMethodManager.HIDE_NOT_ALWAYS, so writing the constant name changes nothing at runtime. It only makes the intent readable, and it matches BaseFragment.hideInputMethodManager, which already passes HIDE_NOT_ALWAYS. I'm keeping that flag rather than switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually hides.

In BaseFragment, INPUT_METHOD_SERVICE is read through getActivity(), which is static access through an instance. I'll use Context.INPUT_METHOD_SERVICE there, and that file probably needs an import of android.content.Context. The activity's bare INPUT_METHOD_SERVICE resolves through inheritance, so it can stay. Other raw flag literals may exist elsewhere and still need a look. A test only needs to confirm the keyboard still hides when the crop dialog opens and when the fragment helper runs.